In the maintenance manual screen, two fields have names that no longer describe what they hold. `selectedIndex` actually stores the car's current mileage, and `retryClickListener` actually opens car editing from the schedule's current-point marker. This misleads anyone reading or changing the schedule code. Both should be renamed to say what they mean, with no change in behaviour.

In `Activity_Manual`, `selectedIndex` starts at -1. `ManualCarListTask` assigns it `car.optInt("Mileage")` for the car whose `Car_ID` matches `manual.carId`. `MaintenanceScheduleAdapter` then uses it in two places. It shows it as the current mileage, printing "0" when the value is still -1. It also compares each item's `Mileage` against it with `<=` to mark earlier entries. So it is a mileage value, not an index. Likewise, `retryClickListener` is an `EditCarClickListener` attached to `ItemCurrentPoint`, so nothing about it is a retry.

I am renaming them to `carMileage` and `mileageClickListener`. I am not introducing new abstractions. Types, the -1 sentinel and all logic stay as they are. Every reader and writer has to change together: the adapter's listener wiring, its text and comparison, and the car-list task's assignment. Any other references in the project still need a search before the old names go away. A test should confirm three things: an unset mileage still displays "0", items at or below the car's mileage get the "before" styling, and tapping the current point still opens car editing.